PointerEvent exposes its pointer list and event type only through the opaque fields `a` and `f`. That makes pointer-handling code such as BaseNavigationController.M hard to read and easy to get wrong. Callers should instead read these values under descriptive names, with no change in behavior.

Today M reacts only during PointerEventPass.Main. It reads snapshot.a as the list of pointer changes and walks it. It casts each entry to pj1 and stops at the first one whose `i` passes matchesItem. Then it reads snapshot.f as the event type and branches on it: type 4 sets the flag ahead of handleDragRelease, and the comments mention type 5 as a cancel path. The names `a` and `f` say nothing about what they hold. So I am giving those PointerEvent fields meaningful names, `changes` and `type`, and updating this call site to use them. Loop bounds, cast, matching and type checks all stay exactly as they are.

Every other reader of PointerEvent's old fields has to be updated too, probably across several files, or the build breaks. I still need to search the project for all uses of `.a` and `.f` on PointerEvent. The short names `a` and `f` are likely shared by unrelated classes, so that search has to be careful. This is a pure rename, so the existing drag-release and cancel tests should keep passing unchanged. At most, a test could confirm that a type-4 Main-pass event on a matching pointer still reaches handleDragRelease.